The metadata listener classes use inconsistent and misleading parameter names. The error callback calls its string argument "html" and similar names, though it is the uri stored in lastBadHtml, and the constructors use arbitrary names. Use consistent, accurate names across all these listeners so readers aren't misled.

Audio71237MetadataListener currently names the first onError parameter html. When statusCode is -3 or -1 it stores that value in owner.lastBadHtml; for other codes it does nothing. The value is the uri, so the name and the comment ("keep the HTML") mislead. The constructor takes audio and audioItem and assigns them to owner and item. I'll rename the parameter to uri, update the comment, and name the constructor parameters owner and item, assigning through this. I'm keeping the field name lastBadHtml. Renaming it would reach into the owning classes and other code, so that stays a separate question.

The sibling listeners get the same treatment: uri for the string, a clear name for the code, constructor parameters matching the fields. Behaviour must not change. Only -3 and -1 should set lastBadHtml, and any other code should leave it as it is. A test should pin down both cases.